The IronSource interstitial listener closes its host screen through `u0(false, false)`, a call whose name and two boolean flags give no hint of what it does. Anyone reading the ad callbacks has to look elsewhere to learn that every event simply closes the host. The listener should express that intent directly and readably, with no change in behavior.

Each callback in `IronSourceInterstitialListener` first calls `host?.u0(false, false)`. Readiness then shows the "DefaultInterstitial" placement. Load failure, show failure and close also report `onResult(false)`. Open, show success and click only close the host. The doc comment even says those last three "only call u0", which tells a reader nothing. Every call passes the same two `false` arguments, so the host closes the same way everywhere. A named method with no arguments, `dismiss()`, therefore captures the meaning, and I route all seven call sites through it.

I considered keeping `u0` and adding a comment, but the opaque name would still leak into every caller. Renaming on the host side keeps the callbacks self-describing. The host class has to gain `dismiss()`, probably wrapping `u0(false, false)` or replacing it, and I need to check whether other callers still use `u0` with other flag values before removing it. The doc comment should name `dismiss()` too. A test should pin down that every callback closes the host. It should also check that only load failure, show failure and close report `false`, and that a null host is tolerated.